Tests open dashboard drawer pages by hardcoded numeric menu ids, such as 4 for My Time Table. When the drawer's entries change or are ordered differently, those tests land on the wrong page or break. Tests should reach a page by the title the user sees instead.

Right now openTimeTable calls DashBoardActivity.openMenuItem with the constant MY_TIME_TABLE, which is 4. The same pattern repeats in other suites: internship uses 9, lesson plans use 3, and evaluation passes 10 directly. These numbers tie each test to the drawer's current layout rather than to what a user actually taps, so any reordering of the menu quietly points the tests somewhere else. I want to go through a shared openPage(dash, title) helper in the base test class. It finds the drawer entry by its visible label, like "My Time Table", and the MY_TIME_TABLE constant can then go.

The other suites need the same switch. FeedbackReportsTest calls openMenuItem(dash, 4) inline. InternshipTest can cast what openPage returns instead of searching the fragment container itself. EvaluationTest has an extra catch: tapping the drawer entry for a page that is already on screen probably won't reopen it, so it should keep an overview that is already showing. openTimeTable still waits for today's adapter, and the timetable tests should keep passing unchanged. Their passing would confirm the title lookup reaches the same page the numeric id did.